The abstract handler class that the mediation bridges subclass for their dispatch maps is called `Handler2`. That name says nothing about what the class is for. Its real job is to let a plugin write its logic as `invoke` while callers still go through `handle`. Anyone reading a bridge such as the FairBid one, or writing a new bridge, has to open the base class to find out what "2" means.

I want the class to carry a name that describes that role, and every bridge that uses it to refer to it by that name. Dispatch behaviour must stay exactly as it is.

Today `buildHandlerMap` in this bridge builds a `HashMap` whose values are anonymous subclasses of `Handler2`. Each entry is keyed by a string produced through `decodeChars` or `decodeBlocks` and interned. Each one overrides `invoke(List<Object>, ExecutionContext)` and forwards to a `call…` helper, all but the first after casting `list.get(0)` to the type it expects. Examples are `callGetPlacementType` with an `ImpressionData` and `callGetAppId` with a `FairBid.AdsConfig`. The setter entries, such as `callSetInterstitialListener`, call a void helper instead of returning its result. The local map is typed `Map<String, Handler2>`, and the method returns a raw `Map`.

The problem is only the name. The comment on the class in `MethodBridge` explains that some plugins write their handlers as `invoke`, with either a `CallContext` or an `ExecutionContext`. It also explains that `handle` leads on to `invoke`, so each subclass answers through whichever method it overrides. "Handler2" hides all of that and reads like a leftover second version of `Handler`. I'm renaming the class to `InvokeHandler`, which states its purpose: it is the `Handler` for code written around `invoke`.

I considered two other routes. The first is to keep `Handler2` as a deprecated subclass of the new name, so both names work. That leaves two names for one concept and invites new code to pick the wrong one, and the bridges are all in-tree, so I'd rather move every reference in one go. The second is to make each bridge implement `Handler` directly. That would mean rewriting every entry's dispatch and would lose the shared `handle`→`invoke` routing the base class gives. A straight rename changes no behaviour, which is what I want.

The edge cases are about overloads, not the rename itself. Within this file the entries override `invoke` with an `ExecutionContext`. Other bridges differ: `FiveAdTypeRegistry` overrides `invoke` with a `CallContext`, while `YasAdsBridge` and `InMobiNameResolver` override `handle`. All of these must still resolve to the same overridden method once the supertype name changes. Since only the name moves, the `@Override` annotations should keep the compiler checking that. The map keys, the casts and the helpers they call stay as they are. Besides the supertype of each entry, the only type-level change in this method is the generic argument of the local map. The raw `Map` return type of `buildHandlerMap` is untouched.

The rename has to cover more than this file. The declaration in `MethodBridge` changes. So does every anonymous subclass in `YasAdsBridge`, `FiveAdTypeRegistry` and `InMobiNameResolver`. `InMobiNameResolver` refers to it as `MediationAdapterBase.InvokeHandler`, which probably works because `MediationAdapterBase` inherits the nested class from `MethodBridge`. That relationship still needs a look. After the edit, I'll search the whole project for any remaining `Handler2`, including other bridges, comments and any reflective lookups by class name.

For tests, a clean compile already proves most of it: an overlooked reference simply won't build. Beyond that, a test should pin down that `buildHandlerMap` returns the same key set as before. It should also check that a representative entry gives the same result whether reached through `handle` or `invoke`. One entry reading an `ImpressionData` and one setter returning nothing would cover both kinds of handler.